The older screens, such as the customer-info change form, still check names, katakana readings, passwords, confirmation codes and phone-number combinations with their own helpers. The rules can drift from the shared input rules. Those screens should apply the same rules as the rest of the app: the name rules, the katakana reading rules, single-byte-only passwords and codes without spaces, and the 0–3 phone-entry state they already expect.

InputRuleUtils already has `validateName` and `validateNameReading`. Each takes a last name and a first name and returns a list of errors. The older screens check one field at a time, so I wrap the pair validators and pass the same value as both parts. A part is valid when the list is empty. This avoids a second copy of the rules. The name check treats null as invalid up front. For the reading check I pass null straight through, because `validateNameReading` already handles a missing part. I should still confirm that its empty-input branch reports an error.

For passwords and confirmation codes, a value is valid when it is non-empty, `keepMultiByteChars()` leaves nothing, and there is no whitespace. The phone state adds 1 for a fixed number and 2 for a mobile number, which gives 0, 1, 2 or 3. That matches the comment in `RegisterInfoChangeActivity`, which calls it in place of `StringUtils.checkPhoneNumbers`. Null and empty both count as not entered. A string of only spaces counts as entered, and I need to check that this matches the old helper.

Tests should cover:
- null and empty input
- full-width and half-width characters
- embedded spaces
- all four phone combinations